The devotional Devi/Devta fragment has an if/else on the "notification_url" intent extra, which checks for the value "devotional_home_mp3". Both branches build exactly the same song URL from the app config. The branch looks like a special case for notifications but does nothing, and the repeated long URL expression could drift apart if only one copy is edited later. The URL should be built in one place, with identical behaviour for every launch.

In the else path of this fragment's URL selection, the code reads getActivity().getIntent().getStringExtra("notification_url") twice. If the value equals "devotional_home_mp3" it sets asyncTaskUrl to BASE_URL plus "song?d_type=" with the devotional d_type, the song c_type, the DEVI_DEVTAS e_id and the song song_type. Otherwise it sets asyncTaskUrl to the same string. The comment above already says this notification value loads the config-built URL like any other value. The condition therefore only adds reading cost and a second copy of a long expression, and I can drop it and keep a single assignment. I prefer that to keeping the branch with a clearer comment. A branch whose two arms are the same invites someone to "fix" one arm and silently change behaviour for notification launches only.

The result is the same in every case. A missing extra, a null value and any other string all produce the same asyncTaskUrl as before, and the ctx.getAppConfigJson() calls are the same. GajalSufiArtisteFragment has the same pattern with "ghazals_sufi_artist" and its c_type default of 1, and gets the same cleanup. A test should check that asyncTaskUrl is identical with and without a "devotional_home_mp3" notification extra, and identical to the URL produced before the cleanup.